The level select panel fetches its "back" and "go" arrow icons from the UI atlas through an unclear type named h_2 and a method named l. The panel should load those icons through libGDX's standard atlas type and region lookup, matching the other menu screens, so the code is readable and builds against the real API.

LevelSelectPanel builds prevButton and nextButton from TextureRegions. It gets them by asking the asset manager for the atlas at loader.atlasPath as h_2.class and then calling l("back") and l("go"). The name h_2 does not say what it is, but it is used exactly where libGDX's TextureAtlas and findRegion belong. The same pattern shows up in ResetDialog, SettingsDialog, NavigationDialog, CategoryScrollPanel, ZoomableEyes and the settings windows, and they are all being moved to TextureAtlas. So the right fix is to import TextureAtlas here and ask for TextureAtlas.class with findRegion. Adding a local wrapper or helper is the wrong move: the rest of the codebase is converging on the standard API.

The region names "back" and "go" stay the same, and so do the l_2 wrapping and the IconButton construction. The unused h_2 import has to go, or the file may fail to compile once that type is gone. If a region name is missing from the atlas, findRegion probably returns null, and the TextureRegion constructor would then fail. A test should load the atlas and check that both regions resolve to non-null and that the panel constructs without error.